In the rectification message list, a failed load-more request leaves the page counter already increased, and nothing restores it. A later scroll then skips a page of messages. A failed page load should leave the list able to request that same page again.

Right now onLoadMore increments page before calling loadList, and its own comment says the counter is never lowered on failure. loadList posts through NetUtils with only a NetCallBack, so errors are never routed anywhere. The existing onFailure override is empty. A network error therefore leaves page one ahead of what was actually loaded, and the next scroll jumps past the lost page.

I'll add a NetUtils.ErrorBack to the request chain that forwards error.getMessage() to onFailure. Inside onFailure, when page > 1, I'll step page back and call recycler.setHasMore(true) so load-more can fire again. The page > 1 guard keeps a failed first load from dropping the counter below one. Non-success responses that still come back through onListResponse are a separate path and need their own look. The comment in onLoadMore has to change to match. A test should make a later page fail and then check that the next onLoadMore requests that same page number.